The fans group list screen, where a user browses a creator's fan groups and asks to join one, no longer builds. The shared list base classes, the paging view model, the one-shot live data holder, the row wrapper, the adapter, the group member and user session singletons, and the network service it depends on have all moved or been renamed. The screen still uses the old names and two unclear stream operators. It should compile against the current shared code and keep its behaviour: the full list loads at once, the join flow works for open and verified groups, and the row redraws afterwards.

Today the screen's view model extends the old paging base class and loads the whole fans group list from the old api object. A mapper wraps that list in a single page marked as the end. Tapping join pushes a row wrapper, which pairs a SearchChatGroup with a join result, into a one-shot live data. The fragment then either joins at once (authority 0) or opens the authentication editor (authority 1). The join call goes through the old group member manager singleton. The result stream starts with loading, maps the response code to typeCode and typeName, turns errors into success with typeCode 1, and redraws the row at data.code. The logic is sound. The file just refers to names that the shared code no longer provides.

The cause is the rename in the shared modules. The paging base is now PagedViewModel, with requestPage and remoteService. The fragment base uses getViewModelClass, initView, and a viewModel property instead of dataVM. The wrapper is Envelope, the adapter is MultiTypeAdapter, and the one-shot holder is SingleLiveEvent in the locale package. The singletons are QunMemberCache.getInstance() and UserSessionManager.getInstance(context). The service method that fetches fans groups is now fetchFansGroups, and it probably returns a MutableList, so PageDataMapper's input type has to match or the map call will not type-check. The join result type the wrapper carries is now called UserTypeConstants. That name is unclear for what it holds, but it still exposes typeCode and typeName, so I use it as it is. The fragment's view model factory hook is now refreshVisibility. That name is odd as well, but it is the override that returns the ListVM, and it is where I set uid from the arguments.

The join stream also uses two single-letter operators, p and k. Their shapes only make sense as flatMap (the mapper returns an Observable of Resource) and startWith (it seeds Resource.loading). I replace them with the standard RxJava operators. I am not adding extension functions to keep those names. The standard operators state the intent and leave nothing hidden to maintain. The scheduler hops stay where they are, so loading is still emitted first and the mapping still runs on the main thread.

A few smaller spots need updating too. The row redraw now goes through the fragment's adapter.updateItem rather than recyclerView.adapter.update. The divider's setup call becomes hideLastDivider. I need to confirm that method does the same job on the current DividerDecoration, and does not change which dividers show. configureAdapter takes the new adapter type and still registers SearchChatGroupDelegate with viewModel.joinChatGroup. That delegate probably needs a look, to confirm it accepts a SingleLiveEvent of Envelope.

Edge cases stay as they are. In onActivityResult the code still returns early when joinChatGroup.value is null. An empty authentication is still sent as a null validmessage. Cancelling still clears requestJoin and sends an empty typeName, so the row redraws with no toast. The unused PageParam in requestPage stays too. It is harmless, and removing it is outside this task.

A test should pin down a few things. It should check that requestPage yields a single page marked as the end for a successful response, and a failed page that keeps the code and message. It should check that requestAdditionChatGroup emits loading first and then success. For a thrown error it should expect typeCode 1 and requestJoin false. For a cancel it should expect an empty typeName. Finally, authority 0 should call the join directly, while authority 1 should start the editor with the AUTHENTICATION request code.